The binding class for the ten-thousand exam introduce layout casts each result of ViewBindings.findChildViewById to TextView. That cast is redundant and makes the code noisier. The lookups should read cleanly, assign straight to the TextView locals and behave exactly as they do now.

In the bind method, four lookups (introduce_1, introduce_2, introduce_title_1, introduce_title_2) each call ViewBindings.findChildViewById and cast the result to TextView. Each lookup is followed by a null check that breaks out of the missingId block. The method is probably generic in its return type, so the target type can be inferred from the assignment and the explicit cast adds nothing. Dropping the cast keeps the same runtime check, because the compiler still inserts a checkcast at the assignment. A null result also still flows through without a cast error into the same null check.

I should check that findChildViewById really does declare a generic return type in the library version this project uses. If it returns plain View, the code will not compile without the cast. I'll leave the ids, the missingId flow and the other fields of the class alone. A check that bind still inflates the layout and fails the same way on a missing id is enough.